The nickname-row click listener in the Me user-info screen only forwards to a static handleSecondClick on UserInfoFragment, so what the click actually does is hidden behind a generic dispatcher. The click should open the nickname editor directly, so the listener itself shows the behaviour it has.

Today UserInfoSecondClickListener.onClick just calls UserInfoFragment.handleSecondClick(fragment, v). Its doc comment only says it mirrors UserInfoClickListener but routes to a different handler, which tells a reader nothing about the effect. For the nickname row, that effect is to open EditActivity for type 0 with request code 100. I want the listener to do that itself. It builds a Bundle with "type" set to 0 and launches EditActivity through the router, starting from fragment.getActivity() with request code 100. The sibling UserInfoClickListener gets the same treatment for the avatar chooser.

I'm keeping the listener class and not inlining a lambda at the binding site. The class already holds the fragment, so only onClick, the doc comment and the imports for Bundle and EditActivity have to change. I should check whether handleSecondClick still has other callers before I remove it from the fragment.

One edge case: getActivity() can be null if the fragment is detached. The old path probably had the same exposure. A test should confirm that a click starts EditActivity with type 0 and request code 100, and that the result reaches the fragment's existing result handling.